The null-parameter checks in the coroutine context classes go through a helper with an unclear name, g_2.e in package v1. Nobody reading ContextFolder can tell what those calls do. They should go through a helper whose name says it checks a parameter for null. The checked names and the behaviour must stay the same, so that the code reads clearly.

ContextFolder has two branches. Branch 0 joins elements into a ", "-separated string, and any other type adds an element after removing its key. Both branches start by passing each argument, with its name ("acc", "element"), to v1.g_2.e. Going by how it is used, that call is a not-null parameter check. The opaque name hides this. AbstractCoroutineContextElement and EmptyCoroutineContext use the same call for "context" and "key". I am routing all of them through Checks.checkNotNullParameter with the same argument order and names, and replacing the import. Wrapping g_2 locally in each file would leave the opaque dependency in place. Using one clearly named helper everywhere is simpler.

The folding logic itself, the empty-accumulator case and the minusKey-then-add order, stays as it is. The same cleanup touches the Unit and COROUTINE_SUSPENDED references in DispatchContinuation and StepAdapter, and other callers of g_2 probably need a look too. A test should fold a context with both folder types and confirm the string and merge results are unchanged. It should also check that a null acc or element still fails the check and that the failure still names the parameter.